The maintenance screen crashes in the service-history step when a vehicle has no service records, or when the service history comes back null or as a list type other than ArrayList. In those cases it should still load normally: show an empty last-service date and go on to load the reminder list instead of failing.

Right now, in the block after repository.getServiceHistory returns, the code casts serviceHistoryResponse?.serviceHistory to ArrayList<ServiceHistoryItem>. If the response or its list is null, that cast throws. It also throws if the deserializer hands back some other List implementation. After sorting by date, serviceHistory.last() throws on an empty list. So any vehicle without a service history aborts the path before _lastServiceDate gets posted and before the reminder list loads. There is a surrounding try, but I haven't checked what its catch does, and the later steps are skipped either way.

I'll drop the cast and use orEmpty() on the nullable list, so the sort runs on a plain List and the ServiceHistoryItem import goes away. Then lastOrNull() gives a nullable date, which is turned into a Date only when present. When there is no date I post an empty string through DSADF.dsadg, the same helper the file already imports, so nothing downstream sees null. A test should cover a null response, an empty list, and a non-ArrayList list with several items. In each case a value must be posted and the reminder loading must still run. With items, the date posted must come from the latest one.